When a user scrolls the home feed, a link post that scrolls away and then comes back should still show its own link preview. The feed reuses one row view for several posts in turn, so if anything on that view still shows the previous post's content, the reader sees the wrong title on the wrong post. No test covers this today. I want a regression test showing that a link-post card that gets its view back after that view displayed a different link post shows its own title again, so a future change cannot quietly bring back mismatched previews.

The tests in SocialJobTest drive the app end to end. They start MainActivity through ProgramRun, type into views, click buttons, and wait until text appears. That approach suits chat and comments. It is a poor way to reproduce view recycling, because getting a real RecyclerView in the test environment to scroll far enough to reuse a holder would be slow and hard to predict. The behaviour I care about sits in the adapter contract: one ViewHolder is created, then detached, bound to another position, and attached again, over and over.

So I will work with CardRecyclerAdapter directly. I start the activity only to get a real Context and the app setup, then build an adapter over two FeedCards. I call onCreateViewHolder once, with a plain FrameLayout as parent, and take the view type from position 0. Both cards are link posts, so they should share that type, and one holder can serve both, as it would in a real list. I then loop over positions 0, 1, 0. For each, I call onViewDetachedFromWindow, then onBindViewHolder, then onViewAttachedToWindow, which follows the order the list uses when a row scrolls out and is reused. The first detach happens on a holder that was never attached. The adapter needs to handle that, and the test will show it if it does not.

To build the cards I will write a small helper, linkPost. It makes a LinkPostFeedItemUi with an author StyledText, a URL derived from the title, ContentType.LINK, and the title itself. Giving each post a different title and URL means a stale preview shows up as a wrong title rather than passing by chance. I set commentCount and likeCount to 0, since binding probably reads them and they should have defined values. Both cards get the same BaseFeedCardHandler through the card -> handler factory and Origin.HOME, so the only thing that differs between them is the content.

The assertion goes last. After the final bind to position 0, I cast the holder to FeedCard.ViewHolder and check that linkView.getTitle() reads "Atoms". If the link view kept what the "Stars" post put there, or if an asynchronous preview load for the second post landed after the rebind, this check fails. I will not assert anything about intermediate states. The thing users see is what the row shows once it comes back.

The only other work is in this test file itself. I need to import assertEquals, RecyclerView, FrameLayout, the card and feed-entity types, BaseCardView for the adapter's array, and StyledText. No production code changes as part of this.